Tapping to start chime pairing can navigate twice. When the device is null or cannot be resolved, the pairing call reports failure right away, which navigates, and then the success path navigates again. Each attempt should navigate exactly once, whether pairing fails or succeeds.

Right now the click listener looks up the `DeviceContext` for `deviceId`. If `chimeSetter` is non-null it calls `pairChime`, and then it calls `onPairSucceeded()` unconditionally. The existing comment already notes the problem. For a null device, `pairChime` calls `onPairFailed` synchronously, and `onPairFailed` calls `dispatchNavigationEvent()`. Then `onPairSucceeded` dispatches navigation a second time. I want the success call to depend on whether a failure was reported during that same synchronous call.

I'll keep a boolean field. I reset it just before `pairChime`, set it in `onPairFailed`, and only call `onPairSucceeded()` if it is still false afterwards. This only catches failures reported synchronously, which is the case at hand. A later asynchronous failure would not be caught by this.

I'm also dropping the `chimeSetter != null` guard. With the guard, a missing setter silently fell through to success. I still need to check that `chimeSetter` is always assigned before a click can happen.

Tests should check that a null or unresolvable device dispatches navigation once, and that a successful pairing also dispatches once.